The coupons screen's presenter no longer fits the shared presenter and binding layer that the other service presenters (stops, active trip, ride order) now use. Its model, list binding, intent wiring, exit-icon setup and expiry lookup still use the older names and types, so the screen is out of step with the rest of the app. It should be brought onto the current API with the same behaviour: exit shows the left-arrow icon, the exit, add-promo and row-select actions are emitted as before, and coupon expiry is still worked out when each row is built.

Right now the constructor puts the ARROW_LEFT template into the exit field through setValue, and it assigns row callbacks to the list binding's itemCallbacks. After that it clears any widget that is already attached so stale rows do not appear. createIntents builds an IntentBuilder through the generic diamond form, types the exit field as IconButtonField, and registers the selection stream with addIntent and ValueExtractors2.TO_NULL. createModel declares ViewContract as its return type. Each coupon row passes `now` to OfferUtils.getRemainingDays. The other presenters have already moved to the newer shape. They construct IntentBuilder directly, set itemBinder on list bindings, declare ImageViewBinder from createModel, and fetch localized text through getNavigationProvider. This presenter is the one that has not followed.

My fix is a rename-and-retype pass that changes no behaviour. The exit field is now a WidgetPresenter from app.presenter6, so the icon goes in through setIcon. The list callback becomes itemBinder, and the ChatActionDispatcher with code 25 stays as it is. The selection intent moves to addMappedIntent so that it still takes the extractor that maps a selection to null. The model return type becomes ImageViewBinder. The expiry call takes backgroundProvider, which is probably the presenter's time source under its current name. I need to check that it really supplies the current time, because the comment there promises that. I also want a public accessor for the screen's texts that returns getNavigationProvider(), in the same spirit as getStringProvider on the stops presenter. Code that reads this screen's strings can then reach them without reaching into the base class.

I could have left the old names in place behind adapters in the base layer. The other presenters have switched outright, though, and keeping two names for the same binding would only mean two paths that can drift apart. The null check on couponsList.widget stays, so a list with no widget yet is simply not cleared. The row-id equals call that throws for a coupon without an owner id is not something I am touching here. FACTORY_CHAT_EVENT stays the intent factory.

Tests should check four things. Clicking exit emits EXIT, clicking add-promo emits ADD_PROMO, and selecting a row emits SELECT_COUPON with a null payload. The exit field carries the ARROW_LEFT icon after construction. An already-attached list widget is cleared, and a missing one causes no failure. A coupon row's expiry matches getRemainingDays computed against the presenter's time source.